The list adapters, the search-coin history adapter among them, override and call BaseQuickAdapter and BaseViewHolder members by unclear one-letter names such as h, l, n, c and a. That makes them hard to read and maintain. They should use the helper library's descriptive method names consistently.

Right now SearchCoinHistoryAdapter overrides h(BaseViewHolder, Object) to bind each row. It casts the item to a String and adjusts the margins through RecyclerView.LayoutParams, which needs the row to sit inside a RecyclerView. It then calls helper.l to put the history text into itemContent. The short names hide intent. Judging from the sibling adapters, l probably means setting text, n setting visibility, c fetching a view and a registering a child click.

I am renaming the override to convert and the call to setText. I am not wrapping the short names in local helpers, because that would leave the unclear API underneath. The margin logic and the cast stay as they are. The base class has to declare convert with a matching signature, and BaseViewHolder has to expose setText, so both still need a look. The other adapters, including SymbolSwitchAdapter and SelectAddressAdapter, need the same renaming, or their overrides stop binding. A test should confirm that a bound row shows the history string in itemContent.